The lost-and-found screen submits its form through a method named api_Complain, which looks copied from the complaint screen and misleads anyone reading it. The response check also compares the status against a bare "0" string. Several other fragments repeat the same literal. The method should be named for what it does, record a lost item, and the status check should use the project's shared status values, so the error status is defined in one place across screens.

In LostAndFoundFragment, tapping txt_lostandfound_submit calls api_Complain. That method checks that the mobile number is filled in, then sends the record-lost request. In the callback it acts only when the response is successful and isEnableRun is true. A status of "0" shows submit_error and keeps the screen open. Any other status shows submit_success and pops back. The name api_Complain is unclear here, since this screen does not file a complaint. I am renaming it to api_RecordLost and updating the onClick case that calls it. It is public, so I still need to check for other callers before the rename. I am not changing the behaviour.

For the status literal, I considered a private constant in this fragment, but CancelTravelFragment, ComplainFragment and EvaluateFragment all compare against "0" in the same way. A shared Constants.STATUS_ERROR in the util package fits better, so I am importing Constants and using it here. The other fragments need the same change, and ValidateFragment needs the success and retCode values. The constant has to equal "0" exactly, or the error branch quietly stops firing. A test should feed a response with status "0" and check that the error toast shows and the fragment stays. It should also feed another status, such as "1", and check that the success toast shows and the fragment pops back.